When a content download fails, the app shows a toast and then stops the progress timer, removes pending download messages, dismisses the loader and shows the Try again / Exit alert. That same teardown sequence is written out in two download-failure paths and again in onZipFileNotFound. The copies could drift apart, leaving one failure path with a stuck loader or no retry option. These paths should share one definition of that cleanup-and-retry step so that every one of them behaves the same.

Two download-failure callbacks each run cancelTimer(), downloadHandler.removeMessages(0) and pdLoader.dismiss(), then showAlert(), right after the "problem downloading" toast. onZipFileNotFound performs the same stop-and-dismiss steps and, per its comment, also ends with the Try again / Exit alert. Nothing is wrong with any single copy. The risk is that someone later adds a step, such as cancelling another handler message, in one place and forgets the others.

I'll pull the four calls into a private helper, stopLoaderAndOfferRetry, and have all three sites call it. I'll keep it as a separate private method rather than having the download callbacks call onZipFileNotFound directly, because calling an interface callback to handle a download error would read wrongly. onZipFileNotFound now simply delegates, and I'll update its doc comment to say a missing or broken zip offers retry just as a failed download does. The toasts stay at the download call sites, so the visible messages don't change. A test should confirm that each failure path dismisses the loader, stops the timer and shows the alert exactly once.